Tapping a map link inside the in-app web view can crash the app. The URL interceptor takes the link's query string apart to find a longitude, a latitude, a shop name and an address, then opens the map screen. If the link is missing one of those parts, has them in an unexpected shape, or carries coordinates that are not numbers, the app throws and closes. A malformed link should simply not open the map screen. It should be reported as not handled instead of taking the whole app down.

The interceptor method URL-decodes the link, logging any decoding failure, and then slices urlDecode by hand. It takes the text between the first "=" and the first "&" as x, repeats that on the remainder for y, and then for name. The address is whatever follows the last "=". It parses x and y with Double.parseDouble, puts the four values into an Intent for MyMapActivity and starts it. The method then returns true. None of this is guarded.

If any "&" is missing, indexOf returns -1, and the substring call with an end of -1 throws StringIndexOutOfBoundsException. Out-of-order separators do the same. A non-numeric or empty coordinate makes parseDouble throw NumberFormatException. Neither exception is caught, so a bad link kills the app.

I'll wrap the whole parse-and-launch sequence in one try and catch IndexOutOfBoundsException together with NumberFormatException. The parent type covers the string index case. In the catch I print the stack trace, matching the decode error handling just above, and return false so the caller knows the URL was not handled. Checking every indexOf result for -1 by hand would also work, but it adds many branches to already repetitive code and still leaves the number parsing to guard. One catch around the block is smaller. A general catch of Exception would be broader than needed and could hide real bugs such as a failure when starting the activity. Rewriting this to proper query-parameter parsing would be better long term, but it changes which inputs are accepted, so I'm keeping this change narrow.

One edge case stays as it is. If the decode step fails, urlDecode probably keeps whatever value it had before, and the parsing then runs on that. I'm not changing that here. Callers that look at the boolean result still need a look, to confirm that false leads to sensible fallback behavior. Tests should check that a well-formed link still starts MyMapActivity with the right extras and returns true. They should also check that links with a missing "&" or a non-numeric x or y return false without throwing.